Applying an animation from any of the five lists (battery, car, funny, liquid, trending) should end the same way: the preview dialog closes and the apply button becomes clickable again. Today each list hands off to its own separate completion routine, so the five paths can drift apart, and any fix has to be made five times. The wanted outcome is one shared, predictable finish for every list, with the dialog and button updated on the main thread even though the apply work itself runs in the background.

In ApplyAnimationClickListener, onClick switches on the list type. Each branch saves the chosen animation path to preferences, clears HomeFragment.isOverlayPromptShown, logs the path, and launches a coroutine body through com.bumptech.glide.c_2.u on a scope from ScopeFactory.create(CoroutineDispatchers.background). The five branches differ only in which fragment they pass and which task class they construct: BatteryApplyTask, CarApplyTask, FunnyApplyTask, LiquidApplyTask or TrendingApplyTask. Each gets the same arguments: the dialog, the fragment, the button and a null continuation.

Five task classes for one job is the real problem. CoroutineDispatchers.background is Dispatchers.getIO(), so the body runs off the main thread, and changing a Button has to happen on the main thread. I want one body that posts to a Handler on Looper.getMainLooper(), dismisses the dialog, and calls setClickable(true) on the button. Before I fold the five classes together I need to check that they really do the same thing. If one of them uses its fragment for extra work, that work has to move somewhere, not vanish. I could instead switch the scope to CoroutineDispatchers.main and skip the Handler, but the listener's comment says the scope runs on the background dispatcher. Posting from inside the task keeps the launch lines as they are and makes the main-thread hop visible where the UI is touched.

The shared task keeps the same constructor shape, with the dialog, the fragment as Object, the button and the continuation, so each branch changes only its class name. It stores only the dialog and button, and ignores the fragment and the completion. The fragment may already be detached by the time the post runs, so not holding it is a small plus. The button is presumably disabled when the apply starts; I should confirm that, or re-enabling it means nothing. Once nothing else refers to the five old classes, they can probably be deleted, which I still need to check across the project.

A test should drive each of the five branches, idle the main looper, and assert two things for every list type: the dialog is no longer showing and the button is clickable. That pins the shared behaviour and shows the UI work is posted to the main thread rather than run on the IO thread.